When an application sets no `ums.auth.cors.allow` property and has no cors block configured, startup fails. The CorsFilter bean is still created and dereferences a cors config that is not there. Apps without any cors configuration should start normally, with no CORS filter.

Today `corsFilter()` is guarded by `@ConditionalOnProperty(value = "ums.auth.cors.allow", matchIfMissing = true)`, so the bean is created even when the property is absent. The method then reads `this.config.getCors()` and uses the result without a null check. The existing comment itself says a cors block must be configured whenever the bean is created. An app that configures nothing under cors probably gets a null `cors` and fails while the bean is being built. I could add a null guard inside the method. But a bean that exists only to carry an empty or default config still misleads, because `configure` adds the filter only when allow is true anyway. Flipping `matchIfMissing` to false ties the bean's existence to the property being set, which is the case where a cors block is expected.

I also need to rewrite the javadoc and drop the inline comment so they describe the new condition. One edge case stays open: the property is set but the cors block is missing. I think it is worth a look, but I won't change it here. Any code that injects `CorsFilter` unconditionally will now fail, so those injection points probably need to become optional, and I need to check them. Tests should pin down two things. With no `ums.auth.cors.allow` property, the context starts and has no `CorsFilter` bean. With allow true and a cors block set, the bean exists and is in the chain.